The create-playlist name prompt opens the keyboard in email-address mode, which is awkward for typing a name. Separately, after a user adds or deletes a playlist, the screen's own list of user-defined playlists stays stale. Name entry should behave like ordinary text, and that list should stay in step with the adapter.

The name dialog in APlaylists sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_CLASS_TEXT. That gives an email-style keyboard for what is free-text naming. Plain TYPE_CLASS_TEXT is enough. The add-to-playlist dialog has the same prompt with the same email variation, so it gets the same fix. Otherwise the two entry points would behave differently.

On create, the success path builds the EPlaylist through HSounds and hands it to mAdapter.addNewUserDefinedPlaylist. On delete, it calls HSounds.deletePlaylist and mAdapter.removeUserDefinedPlaylist. In both cases the activity's userDefinedPlaylists field is never touched, so anything that later reads it sees outdated contents. I'll insert the new playlist at index 1 and remove data.playlist on delete, so the field mirrors the adapter. Index 1 probably matches where the adapter puts new playlists, perhaps after a fixed first entry; I should confirm that against the adapter and against how the list is first filled. Removal relies on EPlaylist equality, or at least on the same instance being in both places, and that still needs a check. A test should create a playlist and then delete it, and assert that userDefinedPlaylists and the adapter agree after each step.